The lesson action runner, the composable adapter that renders a lesson entry, still calls the old progress-screen helpers `lessonCard` and `lessonItem`. It also keeps its session as a phrase callback. It should instead draw the lesson screens that actually exist: the practice list and the pronunciation practice view. It should carry the listen session those screens need. Until this is fixed, lesson entries point at the wrong screens with mismatched types, and the lesson UI cannot be wired up correctly.

Today `LessonActionRunner` stores a `PhraseCallback` session, a `Function0` callback, a `Function1` scope, a lesson, an `index` and a `kind` byte. When invoked with a composer, it ORs 1 into `index`, which holds flags rather than a list position, and passes the result through `ComposeFlags.update`. It then calls `ProgressScreens.lessonCard` for kinds 0 and 1, and `ProgressScreens.lessonItem` for kinds 2, 4 and the default case. Those progress helpers are the wrong targets. The real screens are `LessonScreens.PracticeList` and `LessonScreens.PronunciationPractice`. They take a `ListenSession` and a `Callback` for the callback argument.

I'm keeping the shape of the class exactly as it is: the same kind-to-screen grouping and the same flag computation. Only the target calls and the session field type change. Retyping the callback field to `Callback` would also ripple into every constructor call, so I leave it as `Function0` and cast at the call site. Other adapters in the project already bridge between `Function0` and `Callback` this way. The field and constructor move from `PhraseCallback` to `ListenSession`, so every site that builds a `LessonActionRunner` probably needs a look to confirm it passes a `ListenSession`. The cast only works if the callbacks handed in really implement `Callback`. That still needs checking at those construction sites, otherwise it fails at runtime with a class cast error.

A test should check that kinds 0 and 1 reach `PracticeList`, and that 2, 4 and any other kind reach `PronunciationPractice`. It should also check that the flags passed on always have bit 1 set, and that the same lesson, session, callback and scope reach the screen unchanged.